The three image fields on the switch item binding have names that don't match what they show. `startIcon` holds the red dot, `endIcon` holds the forward arrow, and `arrowIcon` holds the item's own icon. Anyone reading the binder code can easily set the wrong view. The field names should describe their content.

Right now `ItemSwitchBinding` assigns `ivLeftActionIcon` to `startIcon`, `ivLeftEndActionIcon` to `endIcon`, and `ivRightActionIcon` to `arrowIcon`. In `ActionBinder` those views are looked up by `R.id.im_action_dot`, `R.id.im_action_forward` and `R.id.im_action_item`. So `arrowIcon` receives `model.icon`, and `startIcon` is the one shown or hidden by `showRedDot`. The names describe a left-to-right position, or just a guess, not the role. Code like `binding.arrowIcon.setImageResource(model.icon)` reads as wrong even when it is right.

I'll rename the fields to `dotIcon`, `forwardIcon` and `itemIcon`, following the resource ids, not the constructor parameter names. The constructor order and the view-to-field mapping stay the same, so behaviour doesn't change. Every reference has to move with the rename. That includes the local variables in `ActionBinder`'s inflate chain and the red-dot branches, and probably other users of this binding too, which still need a check. A test should confirm that `model.icon` lands on the `im_action_item` view and that the dot toggles on `im_action_dot`.